The model-options sheet code types its sheet state as an unclear local class, ga_2, and calls it through an opaque d(). Callers and readers cannot tell that it is the Material 3 bottom sheet state. The sheet plumbing should be typed against the real Compose SheetState API.

In ClickAction, the constructor takes a ga_2, stores it in the repo field, and reads it back into a local when the action is invoked in either mode. Elsewhere the same object goes through ModelOptionsContent, MultiModeContent, LaunchAction2, ModelSaveJob and the load coroutines, which dismiss the sheet with d(). In some files the class is imported from app.appbar and in others it is named as x2.ga_2. Every one of these spots stands for androidx.compose.material3.SheetState. Keeping a private alias hides the contract: d() is really hide(), a suspend call that finishes the dismissal.

I will change the type to SheetState everywhere it travels, not just in ClickAction. If one constructor kept ga_2, the casts in MultiModeContent and the calls between files would stop lining up. The calls to d() become hide(), and the comments that say hide runs only after save or addToList returns have to be updated to match. ClickAction's own behaviour does not change; it still passes the state to whatever it launches. A test should check that the sheet hides after a successful save and stays open when the save throws.